StrokedTextBinding2 can't be inflated on its own the way a generated data binding normally can. Callers have to inflate the simple-item layout for the pro flex control panel manually and then bind it. We want a standard inflate entry point so the binding is easy to create from an inflater and a parent.

Today StrokedTextBinding2 is an abstract ViewDataBinding. It has a constructor that takes a binding component, the root view, the strokedText view and a FrameLayout frame. It has no static factory, so nothing can produce an instance from a LayoutInflater. Sibling bindings in the same package need the same thing, including LottieStrokedBinding, ProDialerBinding and IndicatorBinding2. I'll give each one the same shape so callers use them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching layout id. Here that is shooting_mode_pro_flex_control_panel_simple_item. It uses DataBindingUtil.getDefaultComponent(). This follows the usual data-binding convention rather than hand-rolled view construction. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The layout id must really map to this binding class. Otherwise the cast inside inflateInternal fails at runtime. I still need to confirm the concrete implementation is registered for that layout. A test should inflate with a null root and attachToRoot false and check that strokedText and frame are non-null. It should also check that attachToRoot true adds the view to the parent.